The short-video screen no longer builds because its calls on the short video response model do not match how that model now exposes its empty check and other members. It should compile again and keep its behaviour: tab buttons when opened empty, playback when opened with a video.

Short2025Fragment reads videoShort2025Response.isEmpty() in two places. In the binding setup it decides shouldShowButton, which sets llBtnTiktok's visibility. In the reload path, once the adapter is cleared, a non-empty response sets clickTrackingParams and calls getStreamData with that single video. The model's members have probably been reshaped. Elsewhere isEmpty becomes a property, while getters such as getTitleVideo(), isLiked() and isCommentDisable() become functions. So the call with parentheses here no longer resolves. I will switch both checks to the property form and keep the logic and negation as they are. Wrapping the model in a helper just to keep the old call shape would be extra indirection for no gain.

Other call sites need the same treatment. Home2025Fragment's in-app message check, the channel short view holder and ShortPlayer2025Fragment are among them, and HomeSuperFragment's isLoggedIn becomes a call. Any other user of the model still needs a look. A test should pin down two cases. An empty response shows the tab buttons and triggers no stream load. A non-empty response loads exactly that video with its clickTrackingParams, or an empty string when they are null.